When a user opens a trade point's feed, there is no way to get from that feed to the trade point's own visit screen. The only action in the feed screen's toolbar is the back arrow. Users reading a feed should be able to start a visit to that same trade point straight from the toolbar, without going back and finding it again.

Today FeedActivity reads the ITarget from the intent as a local variable in onCreate. It uses it only to set the title and probably to build the feed fragment. onOptionsItemSelected handles just android.R.id.home by finishing, and the activity has no options menu of its own. To offer a visit action, I keep the target in a field and inflate a menu resource with a visit item in onCreateOptionsMenu. When that item is picked, I open TradePointActivity.startThisActivity with the same target. Reusing the parcelled target avoids a lookup or extra intent plumbing. The field is set again in every onCreate from the intent, so it survives recreation the same way the title does.

Other work comes with this. There is a new menu layout, menu_feed, with an action_visit item and a string for its label. I also need to check that TradePointActivity.startThisActivity accepts an ITarget. One open question is whether managers, via EXTRA_IS_MANAGER, should see the item at all; for now it always shows. A test should open a feed, pick the visit item, and assert that the trade point screen opens for the same target. It should also check that the home arrow still finishes.